The photo grid in HeartActivity still sizes its cells and rounds image corners through DisplayUtil in com.obdedex.lib.image. The rest of the app, including InteractiveFragment, InteractiveActivity and WantReportMainActivity, is moving to DensityUtil in that same package for dp-to-pixel work. HeartActivity should use that same helper, so that one shared utility serves the whole app and this screen keeps compiling and laying out exactly as it does now.

HeartActivity's adapter sizes each cell as a square. The side is the screen width less 70dp, divided by three, and the 70dp comes from DisplayUtil.dpToPx(mContext, 70). When it loads a local photo with Glide, it applies a GlideRoundTransform whose corner radius comes from DisplayUtil.toPixels(HeartActivity.this, 12). Other screens are switching their import to com.obdedex.lib.image.DensityUtil, and some of them came from a differently named class or package. So this file should follow the same helper rather than stay on the old one. I'll swap the import and qualify both call sites with DensityUtil, keeping the method names dpToPx and toPixels and the arguments 70 and 12 as they are. That way the cell size and corner radius should not change. Adding a local wrapper or aliasing the old class would leave two paths for the same thing, so I'd rather not.

The risk is that DensityUtil may not expose dpToPx and toPixels with matching signatures and rounding. Two of the sibling files call it with different names (toPx, dipToPx, toRadiusPx, cornerRadius), while WantReportMainActivity calls DensityUtil.dpToPx, so I still need to check which methods DensityUtil really provides. If a name is missing, the fix is to find the equivalent method, not to add a shim. To test it, open the screen on a known density, such as 1080px at 3x. Cells should stay 290px square, the add-button cell should still appear when there are fewer than 9 photos, and corners should stay rounded as before.